Two analyzer tests each carry their own copy of the steps that open the images category from the home screen. One test also waits for a different thing than the other: it waits for the file name "a.jpg" to appear, not for the clickable Pics folder header that it clicks next. That wait does not match what the test needs, so it could click before the header is ready. After recreation it also checks the file name instead of the folder. I want both tests to open the category the same way and wait for the same signal, with no duplicated setup, so they stay consistent and are easier to maintain.

Right now the tests in AnalyzerTest that work inside the images category each open it by hand. Inside scenario.onActivity they run analyze(activity), find the rv_list RecyclerView, scroll to position 0, idle the main looper, and click the first view holder. After that they poll compose.waitUntil with a 10000 ms timeout. The deletion-style test (the one with "gone" and "kept") asserts that the nav controller is on "type_route" and then waits for a node that has "Pics" as a substring and a click action. The sharing test, aSharedFileIsNotSharedAgainWhenTheScreenIsRecreated, leaves out the route assertion and waits for hasText("a.jpg") instead. It then builds the same Pics matcher inline to click the header.

That mismatch is the real problem, beyond the duplication. The sharing test waits for one node and then acts on a different node. The file row appearing probably means the folder header is there too, but the test should not depend on that. The post-recreate wait has the same issue: it checks "a.jpg" when the thing that makes the screen usable is the Pics header. If the category list ever shows files lazily or groups them differently, the two conditions could drift apart.

I'll pull the Pics matcher up to a private property, pics, so both tests share one definition. I'll also add a private openImages(scenario) helper that does the whole opening sequence. It includes the type_route assertion, which the sharing test then gets for free, and it waits until pics is present. I prefer a helper that takes the ActivityScenario over a JUnit rule or a @Before, because the tests write different files before launching and the launch is scoped inside use { }. The helper has to run after launch and after the files exist. Keeping analyze(activity) and the RecyclerView steps inside one onActivity block keeps them on the main thread, as they are now.

In the sharing test I'll also change the wait after scenario.recreate() to poll for pics. That way the recreated screen is judged by the same signal as the first open, and the assertNull on nextStartedActivity runs only once the category has come back. The rest of each test body stays as it is: the b.jpg existence check, the header click, the Share click and the ACTION_CHOOSER assertion.

Nothing outside this test file needs to change. The tests should still pin down what they did before: selecting via the Pics header, the deletion behaviour, and that sharing fires exactly one chooser intent and none after recreation. The difference is that every wait now targets the same Pics header node that the tests click.